When the server replies with a successful response whose error and data are both null, the cart screen crashes on a null assertion. Instead, the user should see the normal error path. A malformed or empty payload should never take down the app.

In CartViewModel's Resource.Success branch, a non-null ResponseList with an error string sends ErrorEvent with that error. Otherwise it sends CartItemsLoaded(resList.data!!). The comment there even says that !! throws when data is missing. The crash happens inside the collector, so it probably escapes any upstream error handling. I want a missing data field treated as a failure rather than an exception. The existing ErrorEvent already accepts a null error, as the Resource.Error branch shows, so sending ErrorEvent(null) is a natural fit. I need no new event type, and it keeps the "error first" priority intact.

A null responseList still emits nothing; I leave that case alone. The same !! pattern sits in the keychain, single item, payment types, orders, barcode search and partners view models, so they all get the matching fallback to their own error event with null. A test should feed Success with both error and data null and assert that ErrorEvent(null) arrives and nothing throws. It should also confirm that non-null data still yields CartItemsLoaded and that an error string still wins.